The used-card presenter no longer compiles against the current payment code. Its call to `sendUsedCardSecondRequest` uses argument names the method does not declare. Its constructor also accepts only callbacks whose second type argument is `Void`. Both need to compile again without changing what the presenter does.

`UsedCardPresenter` passes every argument to `PaymentRequestSender.sendUsedCardSecondRequest` by name: `cardSecondModel`, `selectedCardModel`, `sourceTag`, `isShowDialog`, `loadFlag`, `sotpCallback`, `sourceId`, `fragmentManager` and `discountModel`. Kotlin rejects named arguments that do not match the declared parameter names. The discount parameter is called `discountCache`, and probably some of the leading names differ as well. The arguments are already in the right order. So I pass the first seven positionally, which avoids guessing their exact names. I keep `fragmentManager` named, and I rename the last one to `discountCache`. The values stay the same: the conditional fragment manager and `params.getDiscount()`. Only the spelling of the call changes.

The constructor parameter is typed `ResultCallback<CreditCardViewItemModel?, Void>?`. A callback declared with a different second type argument cannot be passed in. I widen it to a star projection. The presenter only delivers the card result, so it probably never needs that second type. I still need to confirm that nothing in the class calls a method that takes that type, because a star projection makes such calls impossible. The same cleanup touches accessor and setter call styles in sibling classes. I will check that the whole module builds, and that the request is still sent only when both `routeModel` and `selectedCard` are non-null.